The screen-scaling helper is called `ScreenScale`, and that name reads like a scale value rather than a utility class. At call sites such as `ScreenScale.scaleForScreen(screenScale, ...)` or `scaleForScreen(fillScreen, ...)`, the class name and the float variables are easy to mix up. The helper should get a name that clearly marks it as a static utility. Every UI and terrain class that sizes sprites and text through it should use the new name, so the project compiles and the scaling behaviour stays exactly as it is.

In this panel, the background sprite, title, subtitle and footer are each sized by calling a static `scaleForScreen(fillScreen, factor)` on the `ScreenScale` class, with factors 0.66667, 0.4, 0.4 and 0.3. Other classes use the same helper: the menu button, vehicle select, main menu, stat and achievement rows, and both terrain classes. Some callers keep their scale in a local float. `VehicleSelectScene` calls it `screenScale`, which differs from the class `ScreenScale` only by the first letter's case. That makes the calls hard to read and easy to get wrong when editing. A plain rename of the class is the smallest fix. Renaming the local variables everywhere instead would touch far more code and still leave a class name that sounds like a value.

I'm renaming the class to `ScaleUtil` and leaving its one method, `scaleForScreen`, unchanged. Every call keeps the same arguments, so the results should be identical. This file sits in the same package, so probably only the call sites change. The files under other packages, such as the achievements row and the terrain classes, also need their import of `com.velmevel.recklessstuntsracinggame.ScreenScale` switched to the new name. The class file itself must be renamed to match. I also need to search the whole project for any remaining reference, including reflective or string uses, because a single missed site will break the build.

No behaviour changes, so a successful build is the main check. A small test should still call `ScaleUtil.scaleForScreen` with a couple of fill values and factors and pin its output to the previous results. That guards against the method body being altered by accident during the move.